The Utils helpers carry small bits of noise. The String check in temValor(Object) spells out the fully qualified java.lang.String even though String needs no import. The getColor, dpToPx and pxToDp methods store their result in a temporary local only to return it on the next line. Tidy these spots so the class reads more cleanly, without changing what any of these methods return.

temValor(Object) treats a non-null object as having a value, but when the object is a String it defers to the String overload. It spells the type as java.lang.String in both the instanceof test and the cast, and since String lives in java.lang that qualification adds nothing. Writing plain String should bind the same way, unless some class named String is imported or declared in this package, which I still need to check. The cast still picks the String overload, so dispatch is unchanged. Three other methods each compute a value into a local (px, retorno, dp) and then return it. getColor even declares retorno on one line and assigns it on the next.

I'll return the expressions directly. The Math.round calls and the xdpi over DisplayMetrics.DENSITY_DEFAULT arithmetic stay exactly as they are, and so do the comments with the 6 dp to 12 px example. I'm deliberately not touching the choice of xdpi over density, because that would change behaviour, and this is purely cosmetic. Nothing else should need to change. If tests exist, they should confirm that temValor handles null, empty and non-empty strings and non-string objects as before, and that dpToPx and pxToDp give matching results for a known xdpi.